Several local names in the config code read misleadingly. In the portal config writer, the encoded position elements are called jsonElement and nightJsonElement while their world siblings are named for what they hold. In the gold config, the create-if-missing helper is called createAndWriteDefaultTexts, which suggests it handles texts rather than the gold value. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the portal config writer, four values are encoded and added to a JSON array in a fixed order: the normal world, the normal position, the night world, the night position. The two world elements are named worldJsonElement and nightWorldJsonElement, but the position elements are only jsonElement and nightJsonElement. That makes it easy to mix up which slot holds what. I will rename them posJsonElement and nightPosJsonElement. The order of the add calls must not change, because the array is written as-is to PATH and whatever reads it back probably depends on position. In the gold config, readGold first calls a helper that writes 0 when the file is missing. That helper is named createAndWriteDefaultTexts, which looks copied from a texts config, so I will rename it createAndWriteDefaultGold.

The helper is public static, so any caller outside readGold also needs updating. I still need to check the project for other references, including a same-named method in a texts config that must not be touched by mistake. This fits the general local-renaming pass going on elsewhere (vec3d to velocity or destination, POS to pos). There is no logic change, so beyond compiling, a test only needs to confirm that the written config array keeps its order and that readGold still creates a file containing 0 when the file is missing.